Several live-list fragments still import nullness and event-subscription annotations from the internal `unnamed` package (`NonNull4`, `Subscribe`). These should come from the standard androidx and EventBus libraries, so that lint, the IDE and EventBus recognize them and the code stops relying on local aliases.

Right now HotCountryLiveListFragment imports `unnamed.Subscribe` and `unnamed.NonNull4`. The inflater parameter of `onCreateView` is tagged `@NonNull4`. I can't tell what these classes are. Probably they are local copies of the real annotations. If so, tooling that looks for `androidx.annotation.NonNull` or `org.greenrobot.eventbus.Subscribe` does not treat them as the real thing. I'll swap the imports for the library ones and change the parameter to `@NonNull`.

The file uses `@Nullable` without importing it, so it must come from the same package or elsewhere; that still needs a look. The sibling fragments move at the same time: PkLiveListFragment overrides this `onCreateView`, HotLiveListFragment has the same imports, and LiveListFragment's `@EventSubscriber` becomes `@Subscribe`. That keeps the override signatures consistent. Any handlers annotated `@Subscribe` in this class must still register and receive events. A test should check that posting a `LiveListUpdateEvent` or a similar event still reaches the fragment.